Fragments compare activity results against bare request codes: 100 for the stories viewer, 109 for a profile screen, and similar numbers elsewhere. This is hard to read and easy to get wrong when one side changes. The codes should be named once and shared, so starters and result handlers stay in agreement.

In DiscoverCelebritiesFragment, onActivityResult only acts on Activity.RESULT_OK. It then switches on requestCode. 100 means a return from the stories viewer and calls presenter.updateStoryViewedProfile(). 109 means a return from a profile screen and calls handleProfileResult(data). Comments are all that explain these numbers. The same literals appear in ContentViewersFragment, FindFriendsFragment, SendDotToFragment, BaseCreationFragment, ChatsFragment and UserSubscribeItemFragment. UserProfileActivity launches the profile with 109, so the start side and the result side are tied only by matching integers.

I'll put the codes in com.milaren.app.utils as STORY_VIEWER_REQUEST_CODE and SHOW_PROFILE_REQUEST_CODE. Here I import them and use them in the when branches. Defining a private const in each fragment would look simpler, but it would keep the codes duplicated and free to drift. Each constant has to keep the exact value it replaces, or results from existing starters won't match. The RESULT_OK guard and the branch bodies stay the same. The other literals also need names: 102 becomes SEARCHING_FILTERS_REQUEST_CODE, 112 becomes PIN_CHATS_REQUEST_CODE, and 2021 becomes ACTION_OPEN_APP_SETTINGS_REQUEST_CODE. A test should check that each result still reaches the same handler.